The duty registry loses or corrupts per-user duties. When a duty is reassigned, the user keeps the old entry alongside the new one. The comma-joined duty string drops a duty whose name is part of another, such as "adm" after "admin". Saving to JSON does not write the per-user map in a readable form, so after reload users have no duties. Duties should survive a save and reload and list correctly.

In the add path, the registry records the duty and appends it to the user's list in userDuties. The old value held in dt is never removed from that list, so the list keeps growing with stale entries. I remove dt first when it is not null, then add the new duty. The string builder checks strDuties.contains(duty), which is a substring test: "adm" is taken as present once "admin" is there. I wrap both sides in commas so only whole entries match. That is simpler than keeping a separate set, and the output order stays the same.

Serialization hands the LongSparseArray straight to JSON.toJSONString. It probably doesn't expose its keys and values as fields, so the output carries no usable data. I copy it into a HashMap from key to list and serialize that, reading under syncObject so writers can't change it mid-copy. On load, parsing into a LongSparseArray probably returns an empty array instead of failing. The existing catch then never runs, so I throw when the result is empty and let the plain-map fallback handle it. A truly empty saved registry also goes through the fallback, which should just give an empty array. I still need to check how the fallback treats that case, and the case where the key is missing. Tests should cover reassigning a duty, prefix-overlapping duty names, and a round trip through JSON that keeps userDuties.